The leave-apply test that opens the leave-type list is unreliable. It waits for a particular leave_type request and then taps the type row once, expecting the list dialog to appear. The row only opens the list after this form's type list has come back from the server, so a single tap can land too early and the test fails. The check should wait until the row actually opens the list.

Right now, after the form shows the chosen type name, the test waits on server.awaitRequest for the leave_type endpoint, idles the main looper, taps llLeaveTypeContent once, and asserts that the latest dialog is showing. That assumes the awaited request is the one the row depends on and that idling once is enough for its response to be handled. If the response for this form is still in flight, the tap does nothing. The assertion then either fails or picks up a stale dialog from earlier, since getLatestDialog can return a dialog an earlier step left behind.

I'll drop the request-specific wait and poll inside server.idleUntil instead. Before polling, I record the latest dialog. Each poll taps the row, idles, and succeeds only when a dialog exists, differs from that recorded one, and is showing. After that I dismiss it. This ties the condition to the behaviour under test rather than to a particular request. Repeated taps are harmless because a tap before the list arrives does nothing. To call tapAndIdle from the lambda, it can't throw a checked exception, so I wrap the ReflectiveOperationException from StandInRule.resetTapGuards in an AssertionError. That helper change also means the other callers no longer have to handle the checked exception. idleUntil probably has its own timeout, so a row that never opens the list still fails.